The new-visit screen test and the visit-details screen test each carry their own private copies of the same three helpers. One waits for a toast message, one collects the texts on screen, and one makes a debounced tap. The copies are identical except for a comment. Keeping them in step is error-prone. These behaviours should live once in the shared test support so every activity test uses the same implementation.

Right now NewVisitActivityTest defines toasted, shown and tap as private static methods, and VisitDetailsActivityTest has the same bodies. toasted awaits ShadowToast.getTextOfLatestToast equalling the text. shown returns AppTestSupport.texts of the decor view. tap sleeps one second for the DebouncedClickListener, clicks the view by id, then settles. These tests already route through AppTestSupport for await, texts and settle, so that class is the natural home. I'm moving the three helpers there as public statics, with the same bodies and signatures, and importing them statically. That way call sites like tap(form, id) and toasted("...") stay untouched. I'm not using a shared base class, because these tests already extend BackEndTest.

The local shows helper stays, since it is screen-specific and now calls the imported shown. In this test, dropping the private shown also makes the java.util.List import unused, so it goes. AppTestSupport needs the ShadowToast import. Behaviour must not change, including the one-second sleep before each tap. So the check is simply that both test classes still compile and pass unchanged.